Several screens still have no injection entry, so their injected members are never filled in when they open. Affected are the video cover frame picker, the voice card photo screen and its photo preview, the voice intro preview, the record publish step, the second splash page, phone binding, the login country picker, the profile cover frame sheet and the ranking detail page. The lover page of the date section also needs to open in its own activity. Each of these should open with its view models, executors and factories supplied like the media screens already registered, instead of failing at startup.

Today `bindMedia()` on `BMAppComponent` registers one `bind` per screen and one `viewModel` per view model for the recording, album and related screens, and ends with `GameWebFragment`. None of the screens I need is registered. The cover select pair, the voice photo pair, `SplashActiveFragment`, `BindPhoneFragment`, `UpperCoverFragment` and `RankingDetailFragment` all have members injectors, but nothing calls them. Their injected fields probably stay unset, and the screen fails as soon as it touches its view model factory or executors.

I am adding the missing entries to this same function and reusing the pieces the existing entries already use. `VideoCoverSelectViewModel` and `VoicePhotoViewModel` take no arguments, so a plain `Provider` is enough. Their activities and fragments go through their own generated `_MembersInjector` or `MembersInjector` classes, with the dispatching injector, the view model factory and, for fragments, the executors. The photo preview and voice preview screens, and the lover page, are thin: an activity that only hosts a fragment. For those I use `BaseActivityMembersInjector`, and `BaseSimpleFragmentMembersInjector` typed with the fragment's binding class. Writing a dedicated injector for a fragment with no extra fields would add nothing. The three host activities themselves are small new `BaseActivity` subclasses. `DateActivityModule` also has to include `LoverFragmentModule`, so the lover fragment is reachable from its own activity.

The view models with dependencies are wired through their factories. `RecordPublishViewModel` gets a repository over `ApiService`. `CountryViewModel` gets the executors and a repository over `CountryService`. The cover frame sheet gets an `UpperCoverRepository` over `UpperCoverService`. The ranking detail page takes three view models: `RankViewModel` pulled from `viewModelFactory`, the recommend country view model over `EditInfoService`, and a `CommonLiveViewModelFactory` fed six repository providers. The services are created inside `Provider` lambdas, so no Retrofit service is built until a screen asks for one.

Some of this does not follow the surrounding code, and I want to confirm it before relying on it. Some entries call `NetworkManager.provideRetrofit()` and others `getRetrofit()`. I am matching what each existing factory path already uses, but whether the two return the same client still needs a look. `RankViewModel` is pulled through `viewModelFactory.create`, which only works if it is registered somewhere. I should check that before counting on it. The splash, login, profile and ranking entries also sit under a doc comment that speaks of media screens only. That is a naming compromise, not a behaviour issue.

Beyond this function, the three new host activities probably also need manifest entries, and callers need intents that open them. The lover page now has a second host besides the date screen. Its fragment module should keep working for both, so I should confirm `LoverFragment.newInstance()` needs no arguments that only the date screen supplies.

A test should open each newly bound activity and fragment and check that the view model factory, the dispatching injector and, for fragments, the executors are set. It should check that `RecordPublishViewModel`, `CountryViewModel`, `VideoCoverSelectViewModel` and `VoicePhotoViewModel` resolve through the factory. It should check that `RankingDetailFragment` receives its rank, country and live view models. It should also check that `UpperCoverFragment` gets a working cover view model, and that the lover page opens both inside the date screen and in its own activity.